The coroutine classes in app.feed.coroutines, starting with CommentPostCoroutine, are written against short, unclear type and method names such as l_2, p_2, d_2, k0_2, b0_2 and g_2, with methods called b, E and s. Nobody reading them can tell what they extend, what they return, or how the comment-post flow gets collected. I want them written against the standard Kotlin coroutine and kotlinx.coroutines API names so they can be read, reviewed and maintained like any other coroutine code. Runtime behaviour should not change.

CommentPostCoroutine extends l_2, implements p_2 and carries an f_2 annotation whose attributes (c, f, l, m = "invokeSuspend") describe a suspend lambda for VerticalCommentBottomSheet$postComment$1. Method b builds a fresh instance for the same sheet, stores the incoming object as scope and returns it as a d_2<b0_2>. E casts its first argument to k0_2, calls b, then calls s with b0_2.a. Inside s, the class calls b_2.e(), passes the result object to r_2.b, and casts scope to k0_2. It then calls g_2.n(g_2.o(VerticalCommentBottomSheet.postCommentRequest(sheet), new CommentPostCollector(sheet, null)), scope) and returns b0_2.a.

That shape lines up one-to-one with a SuspendLambda. The annotation is DebugMetadata. The base class is SuspendLambda and the interface is Function2. b is create, E is invoke and s is invokeSuspend. d_2 is Continuation, k0_2 is CoroutineScope, and b0_2.a is Unit.INSTANCE. b_2.e() is IntrinsicsKt.getCOROUTINE_SUSPENDED() and r_2.b is ResultKt.throwOnFailure. The flow pair is FlowKt.onEach on the inside and FlowKt.launchIn on the outside, with the scope as the second launchIn argument. So the fix is to swap the imports and names and leave the structure alone.

I also considered rewriting these as idiomatic Kotlin lambdas. That would change the class layout, the public scope and sheet fields, and the constructor signature that callers rely on, which is a much bigger change than readability needs. Keeping the explicit class lets every method map cleanly and keeps the diff easy to review. I keep Function2<Object, Object, Object> and the double casts in create and invoke so the types line up with SuspendLambda's erased signatures. The call to getCOROUTINE_SUSPENDED stays even though its result is unused, so the method does exactly what it did before.

Details that need care:
- The renamed methods must match SuspendLambda's create and invokeSuspend and Function2's invoke exactly, or the @Override annotations stop compiling.
- The nesting order of onEach inside launchIn must be preserved.
- Each create call must still return a new instance carrying its own scope, as the existing comment says.
- The comment about postCommentRequest being used without the null check the timeline fetches make stays as it is. Whether that path should be guarded is a separate question worth a look.

The same translation applies to ReplyPostCoroutine, PlayerUserFollowFetch, MainFeedVideosFetch and the other classes in the package, so they stay consistent with each other. CommentPostCollector and any code that calls these classes through the old names b, E or s still needs checking and updating. A test should pin down three things:
- invoke with a CoroutineScope returns Unit.INSTANCE.
- It launches collection of postCommentRequest's flow in that scope, with CommentPostCollector receiving the emissions.
- Two invocations produce separate instances, each holding its own scope.